When the main screen is recreated, for example after a rotation or a restore, its tabs misbehave. Fresh tab fragments are stacked on the restored ones, and two different web tabs end up as the same page. Restored tabs should come back as they were.

The "first switch" check in MainActivity looks for `HomeFragment.class`, but the fragment it creates is `HomeNewFragment`. So `findFragment` probably always returns null, and every recreation builds a new set of fragments on top of the ones the system restored. I'll check for `HomeNewFragment`, the class actually added, so the restore branch runs.

The restore branch has a second bug. `webFragment` and `webFragmentSsp` are both `WebFragment`, so `findFragment(WebFragment.class)` likely returns the same instance for both, and one tab would drive the other's page. `findFragment` can't tell two instances of one class apart. Instead I'll walk `getSupportFragmentManager().getFragments()` and take the `WebFragment` that is not the instance already assigned to `webFragment`. If no second one exists, `webFragmentSsp` is left as it is.

A test should recreate the activity and check two things: no duplicate fragments exist, and the two web references point to different objects.